Several AppSessionState fields have names that say nothing true about what they hold. footerText actually carries the server clock, as "month/day/year hour:min:sec AM|PM", and it is used to stamp orders and menus. Give these fields names that describe their real contents, so readers stop mistaking the server time for UI text.

In AppUtils, toJsonDate and the method below it both read AppSessionState.footerText. They expect "month/day/year hour:min:sec AM|PM", split it on a space and turn it into "/Date(millis+0530)/". If footerText is null, the failure is logged and the method returns null. HomeActivity2's menu load task fills this field from the Status of CheckAPPVersion, and the field also stamps the menu that FlipViewActivity works from. So it is really the server date and time, and the name footerText hides that. I am renaming it to serverDateTime and leaving the parsing alone; changing the parsing would be a separate job. I rename rather than add a wrapper or accessor because every caller reads or writes the static field directly, and a wrapper would leave the misleading name in place.

The other vaguely named fields get the same treatment. summaryText becomes orderType, retryCount becomes categoryCount, errorText becomes deliveryScheduleTime and defaultCount becomes lastMenuScreen. Every reader and writer has to move in the same step, including the doc comment in AppUtils and the tests that set the server clock by hand. The existing tests should still pin down the conversions of noon and midnight and the null result for an unset clock, using the new name.